Several screens still wrap `findViewById` and `inflate` results in explicit `(View)` casts, and some wrap `getRefreshableView()` in `(ListView)` casts. Those methods already return the needed type, so the casts are redundant noise that lint flags. Remove them without changing behavior.

In this activity, `newVersionView` is looked up from `profileView` and `redDotView` from the tab item view, each with a `(View)` cast on a `findViewById` call. `findViewById` already returns `View`, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in the order confirmation, More, Settings, and secret-list screens. The mall fragment has casts on `inflate` and `getRefreshableView()` as well. I'm removing the casts rather than suppressing the warning so the code reads plainly.

Casts to narrower types such as `(ImageView)` or `(RelativeLayout)` have to stay, because they are needed on a `View`-returning `findViewById`. Dropping the `(ListView)` cast is only valid if the `PullToRefreshListView` refreshable view is typed as a `ListView`, so I'll let compilation confirm it. No behavior changes, so there is nothing new for a test to pin down beyond the project still building and these screens inflating as before.